The response callback for the global match and stats lists is hard to read and review. It sets view visibility with bare integers such as 8 and 0, shows toasts with a bare 0 for the duration, and relies on comments to say what those numbers mean. It also copies fields into short-lived locals and uses names like i2 and adapter2 that only exist to avoid clashes. I want the callback to state its intent directly through the platform's named constants and plain names. What users see, and how each response path ends up, must not change.

Right now onResponse switches on mode. Case 0 hides the progress spinner with setVisibility(8), logs the response, and shows the empty view with setVisibility(0) when STATUS is false, when parsing throws a JSONException, or when the matches list ends up empty. Otherwise it makes the recycler visible. The default branch does the same for stats. It reads the DATA array, shows the empty view if that array is null or has no entries, builds MatchStats entries in a loop indexed by i2, then attaches a MatchListAdapter(2) held in adapter2 through a local recyclerView2. onError repeats one pattern in both branches: hide the spinner, show the empty view, hide the recycler, log, and toast "Failed to fetch data: " plus the error with a duration of 0.

The problem is readability, not behaviour. A reader has to know that 8 means GONE and 0 means VISIBLE, and that a toast duration of 0 is the short one. Comments explain this near the top and at the first toast, but every other call leaves it implicit. The locals recyclerView, emptyLayout and context in case 0 are just copies of fields. emptyLayout in particular hides that it is the same view the default branch calls this.emptyView, so the two branches look as if they touch different views when they don't. Names like i2, adapter2, recyclerView2 and errorMsg2 exist only to avoid clashing inside the shared switch scope.

I'll switch every visibility call to View.GONE and View.VISIBLE and every toast duration to Toast.LENGTH_SHORT. These constants have exactly the values the literals encode, so the produced behaviour is identical. Once the constants speak for themselves, the comments explaining the numbers can go. I'll keep the first one's point that the spinner is hidden before any parsing, because that part still tells the reader something. I'll also drop the field-copying locals and refer to the fields directly. In case 0 that means emptyView instead of emptyLayout, and bare recyclerView and context now resolve to the fields. The toast message goes inline instead of into errorMsg and errorMsg2. With the locals gone, the default branch can use plain i and adapter without clashing, since the case 0 adapter lives inside its try block.

Removing the locals is only safe if nothing between the copy and the use reassigns those fields. I should check that this callback never changes recyclerView, emptyView or context during onResponse. It probably doesn't, since they look like fixed views handed in at construction. I also need to check the case 0 lines I'm not rewriting. Anything there that used the local context or recyclerView, such as wiring the adapter's context, will now bind to the field with the same name. That gives the same object, but I should confirm it compiles without ambiguity. The existing comments stay as they are: optBoolean treating a missing key as false, a missing array throwing into the catch, and the shared list reference with the adapter.

I'm keeping the structure as it is. The two onError branches are identical and could collapse into one, and the two onResponse branches could share a helper. But merging them changes the code's shape beyond what this cleanup is for, and it would make any future divergence between modes harder. Keeping them separate keeps this step purely mechanical. The statsJson.optInt(ApiKeys.USER_ID) call whose result is discarded also stays as it is.

A test should fix each visibility outcome so that any slip in swapping literals shows up. In mode 0, a false STATUS must show the empty view with the spinner gone. A missing array must land in the catch and show the empty view. An empty result must show the empty view, and a populated one the recycler. In the other mode, a null or empty DATA must show the empty view without attaching an adapter, and a valid array must attach an adapter and make the recycler visible. For onError, both modes must leave the spinner gone, the empty view visible and the recycler gone, with a short toast carrying the same message text.